The nickname edit screen in the account section still depends on the old network helper and the old analytics entry point. Most of the app now sends requests and checks connectivity through a common request helper and reports page views through the Umeng MobclickAgent. This screen should follow the same path. It should check whether the network is available, upload the new nickname with the same PUT-over-POST parameters and loading dialog, and report page start and end for "AccountNickEdit". That keeps it consistent and buildable alongside the other screens moving over.

Today NickEditFragment checks for a connection with WebUtil.isNetworkAvailable. It builds a WebUtil with the activity and request queue, sets method 1, the progress dialog and the user/base URL, and passes a WebUtil.StatusHandler as the callback. In onResume and onPause it calls Analytics.onPageStart and Analytics.onPageEnd with "AccountNickEdit". The sibling screens I'm touching, AcSpaceRenewal, AcMembersManage and MembersListFragment, all use SyncRequest and MobclickAgent. So this fragment is out of step with them. It probably won't compile once WebUtil goes away.

The fix is a like-for-like swap. The import becomes SyncRequest. The static isNetworkAvailable call moves to SyncRequest, the constructor gets the same two arguments, and the callback field's type becomes SyncRequest.StatusHandler. This assumes SyncRequest offers the same setMethod, setDialog, setUrl and sendRequest calls and a StatusHandler with onSuccess(String, DialogFragment). AcSpaceRenewal and AcMembersManage use it that way, but I still need to check that the other setters used here exist with the same signatures. I'm keeping the local variable name webUtil to keep the change small, even though it now names the old class. On analytics, MobclickAgent.onPageStart and onPageEnd replace the Analytics calls. Since this is a fragment, I'm not adding the activity-level onResume/onPause(this) calls that the activities make. Those belong to the host activity, which I should check separately.

Behaviour should not change. With an empty, trimmed-empty or unchanged nickname, nothing is sent. Offline, the common_network_offline toast still appears. Otherwise the POST goes out with _method PUT and the JSON _data. A test should cover all three paths: offline shows the toast and sends nothing, an unchanged nickname sends nothing, and a changed one sends one request with those parameters. It should also check that the page start and end events use the exact "AccountNickEdit" name.